The filtered library screen has fallen behind the cloud-sync and dialog code it depends on, so it no longer lines up with them. Sync settings now live with the cloud sync manager. The yes/no, alert and builder dialog helpers are a standalone utility rather than being reached through the app services holder. The cloud-preference checks, the search view setup call and the startup task have all changed. The screen should work with these current APIs and behave as before: the same cloud menu visibility, subtitle text, author list, delete confirmation, upgrade prompt, search and startup work on resume.

Today FilteredActivity imports SyncSettings from the reader's cloud sync package. It reaches its dialog helpers through AppServices.AppUtils, asks getCloudPrefs() whether sharing or cloud is enabled, starts the search controller with init(), and hands itself to StartupTask in onResume. These touch points have moved or been renamed elsewhere. So I need to point this class at the current locations and names without changing what the screen does.

The dialog helpers are the simplest part. The utility class in app.util2 now offers createAlertDialogBuilder, showBuilderDialog and showYesNoDialogRes as static methods. The yes/no helper takes an activity, two resource ids and a DialogInterface.OnClickListener, and wires that listener to both the yes and no buttons. I call them directly through an import of app.util2.AppUtils. That covers deleteCollections, where DeleteCollectionsListener still has to tell the two buttons apart by the which argument, and the cloud-plan upgrade prompt, whose builder keeps the same title, message and UpgradeClickListener on both buttons. The AppServices import stays, since other parts of the class probably still use it. I'll check that before deciding whether it can go. SyncSettings only changes package, to app.cloud.sync beside CloudSyncManager.

The cloud-preference checks need more care, because they decide what the user sees. In syncMembers, the author list collapses to GroupMember.ME when the first check fails. I'm switching that check to isSyncEnabled. updateCloudMenuItems hides the cloud_actions item, and the subtitle builder skips the synchro-state part of the filter label. Both are meant to run only for a user who can use the cloud, and I'm switching them to hasValidSubscription. I'm assuming isSyncEnabled matches what isSharingEnabled meant, and hasValidSubscription matches isCloudEnabled. That mapping still needs a look in the prefs class. If either one is narrower or wider, the menu or the author count will quietly change. The subtitle path reads adapter.synchroStates, so the existing ordering in onCreate still matters: the adapter and search controller exist before the fragment is wired. Nothing here touches that ordering. The search controller is built the same way as before. Only its start-up call changes, from init() to bindSearchView().

In onResume, StartupTask is now built from getBookariApplication() and not the activity. That fits a task that runs after the application finishes initializing and should not need the screen itself. It also avoids tying the task to an activity that may be destroyed by the time it runs. I should check that the StartupTask body does nothing that needs an Activity, such as showing a dialog. If it does, it needs some other way to reach the screen.

I'm keeping this to a retargeting and not adding a local shim or wrapper over the old names. A shim would keep two paths to the same dialogs and preferences alive, and every other screen that has moved over would still disagree with this one. The same holds for the new deletion and tagging pieces, which already call app.util2.AppUtils directly.

Tests should pin the visible behavior. With sync off, syncMembers leaves exactly one member, ME. Without a valid subscription, cloud_actions is hidden and the subtitle has no synchro-state label. With a subscription, the menu item shows and follows isSynchronizing. Deleting collections shows a yes/no dialog, and only the positive button removes them. A user without the cloud plan gets the upgrade dialog and no dropdown. Resuming the screen still schedules the startup task.